The filter and quote-flow presenters are cluttered with explicit casts of the view to their own contract View type: when attaching, and on nearly every call through getView() in ReviewAndContactsFragmentPresenter and SelectionEditActivityPresenter. Each presenter already declares its contract View as the base presenter's type parameter, so the casts add noise and hide which calls actually matter. Clean these presenters up so they use the typed view directly, with exactly the same runtime behaviour, and make the comment on attaching accurately describe where the type check happens.

Today ReviewAndContactsFragmentPresenter passes the incoming view to super.attachView after casting it to ReviewAndContactsFragmentContract.View, even though the parameter is already declared as that type. After that, every place that talks to the view wraps getView() in the same cast: showReviewItems on attach and again for request code 101, startActivityWithBundleForResult when an item is picked, showMessage before the requests, and showProgress and showContacts inside both network callbacks. SelectionEditActivityPresenter follows the same pattern for showSelectionValue, showNavButton, showTitle and finish, and the filter activity, left pane, right pane and TSP details presenters repeat the redundant cast in attachView.

The cause is that these presenters extend BasePresenter parameterised with their contract View, yet the code is written as if getView() returned only a generic MvpView. If getView() returns the type parameter, which I expect but want to confirm in BasePresenter, the casts do nothing the compiler is not already doing. Because generics are erased, the compiler puts a checkcast at each call site that uses the typed result, so the runtime check remains. That makes the existing comment misleading: it says the view is cast "here and at every use", implying the explicit casts are what enforce the type. I will change it to say that the compiler does the casting, while keeping the point that attaching any other MvpView throws ClassCastException.

I am removing the casts instead of, say, keeping them for documentation or adding a typed helper accessor to each presenter. The class's generic parameter already records the view type, so a helper would only duplicate what BasePresenter provides and add one more name to maintain. Adjusting the base class signature is unnecessary too, since the typing is already there. The smallest change is dropping the cast expressions and leaving all call arguments and control flow as they are.

Behaviour must not change, and I need to keep every guard in place. The isViewAttached() checks around startActivityWithBundleForResult, the early returns at the top of both onSuccess callbacks, the guarded showProgress in both onFailure2 handlers, and the requestCode == 101 branch all stay put. The toasts that fire whether or not the view is attached remain as they are; I am not touching that logic. In SelectionEditActivityPresenter, the use of arguments.getInt("index") for the child check, the stackWasOnChild condition and the early return after showTitle("Please select value") are kept. The final modifier on both attachView overrides also stays.

Beyond these two presenters, the same one-line simplification goes into the attachView of FilterActivityPresenter, FilterRightPanePresenter, FilterLeftPanePresenter and TspDetailsActivityPresenter. In those I only touch the super.attachView call; the rest of their bodies, such as the isViewAttached() block in the left pane, stays as it is. Before finishing I should search the project for other casts of getView() to a contract View type, in case other presenters built on BasePresenter have the same leftovers.

Since this is a pure refactor, tests should confirm that nothing observable moved. For ReviewAndContactsFragmentPresenter, attaching a mock view must trigger showReviewItems, selecting an item must start SelectionEditActivity with request code 101 and the item's index in the bundle, a successful created-need response must call showProgress then showContacts, and the 101 result path must refresh the review items only while attached. For SelectionEditActivityPresenter, attaching should show the selection value for the index argument, and an unselected current item should set the title and not finish. Attaching a presenter through a raw reference with a foreign MvpView should still throw ClassCastException.